The view-tree dump that prints visible views only lists a TextView if it has text. An empty EditText or another TextView that shows only a hint is dropped, or prints with no description. The dump should show the hint so empty input fields can be identified.

Right now `print` skips invisible views. For each visible view it builds an id label when the id's top byte is nonzero, and a text label when the view is a TextView with non-empty text. It prints a line only if one of the two labels is non-empty. An empty text field with no resource id therefore disappears from the output, and one with an id shows nothing that says what it is for. I want to fall back to `getHint()` when the text is empty and print it in parentheses, so it reads differently from real quoted text. The hint can be null, so I check for that and leave the label empty when there is none.

While I'm here I'll also check `View.NO_ID` explicitly before the shift test. NO_ID is -1, so its top byte is nonzero and the shift test alone would pass it to `getResourceEntryName`, which probably throws.

A test should cover three cases: an empty EditText with a hint prints in parentheses, a view with text still prints quoted, and a view with no id and no text or hint prints nothing.